The driver's load-time parameter goes by the garbled name `hWeRtSDKLoadTime` in the driver constructor, in the native init declaration and in the factory's create method. It is hard to read and to search for. I want a plain, readable name used the same way across these signatures, with no change in behaviour. The value passed to native code and its position must stay exactly as they are.

`SDKDriverImpl` takes a long named `hWeRtSDKLoadTime` and passes it unchanged as the second argument to the static native `init`. `CoreDriverFactory.create` takes a parameter with the same name and hands it to the constructor. The meaning of that name is unclear. What the value actually carries is the SDK load time, so `sdkLoadTime` says what it is. It is a rename only. I use the one name in the constructor parameter, in the argument passed to `init`, in the parameter of the native `init` declaration, and in the factory signature, so the name reads the same across the whole call chain.

The main risk is JNI. The comment on `init` warns that the method name and parameter list must match the native library exactly. Only Java parameter names change, though. The method name, the types and their order all stay the same, so the JNI signature does not change and linking is unaffected. Java callers of `create` pass arguments by position, so they need no edits. A good test builds a driver through `create` and checks that native `init` still links and returns a handle. That confirms the signature was left intact.